The guest helpers for a guest content status do not compile because their extension properties end up with the same JVM signatures as existing top-level functions. I want the module to build while Kotlin callers keep the same property and function names they use today.

The activeGuest and streamUid extension properties on GuestContentStatus delegate to getActiveGuest(this) and getStreamUid(this). A Kotlin extension property getter compiles to a static method named get plus the capitalized property name, taking the receiver as its parameter. Assuming top-level functions getActiveGuest and getStreamUid take a GuestContentStatus, as the calls suggest, each getter produces the same JVM method as the function it calls, and the compiler reports a platform declaration clash. pendingGuest compiles to getPendingGuest, and I expect no function uses that name, so it can stay as it is.

Renaming either the functions or the properties would break Kotlin call sites. Changing only the JVM names of the two getters avoids that. Kotlin source still reads status.activeGuest and status.streamUid, and only the bytecode names change. This follows the same approach being used on overloads and setters elsewhere in the project. Java callers that used the property getters would now reach the function of the same name, which returns the same value, but those call sites still need checking. A test should confirm the module compiles and that each property returns the same result as its matching function.